The surface video decoder no longer lines up with the draw-task callbacks the renderer now uses, so the renderer cannot tell it when drawing starts or stops. Its public `setRotation(int)` also misleads: it sets the renderer's clear colour and has nothing to do with rotation. Callers should set the background colour through `setBackgroundColor`. The decoder should keep working with the renderer so mirrored video still reaches the screen.

Today `configure` blocks until `onDrawTaskReady` hands over the renderer's `SurfaceTexture` and calls `notifyAll`. `onDrawTaskFinished` clears `surfaceReady`. `onFrameDrawn` does nothing and `isEnabled` returns false. Release ends with `renderer.releaseResources()`. The `SurfaceDrawTask` contract probably now names these hooks as a start/stop pair plus a secondary-frame pair. Every override has to follow, or the class stops compiling. I rename rather than keep the old names as aliases, because the renderer only calls what the interface declares. The bodies stay the same, and `shouldDrawSecondary` still returns false, so the decoder still opts out of the secondary pass. The renderer's release entry point is now reached as `h()`. That name is unclear, and I still need to confirm it does the same cleanup that `releaseResources` did.

`setRotation(int rotation)` simply forwards to `setClearColor`, so I rename it to `setBackgroundColor(int color)` to match what it does. Its callers need updating, and I still have to find them. The Javadoc on the blocking wait should name `onDrawStart`. Tests should check three things: `configure` unblocks once `onDrawStart` supplies a texture, `onDrawStop` resets `surfaceReady`, and `setBackgroundColor` passes the colour through unchanged.